Several Robolectric UI test classes under the detail package each carry their own private helper that polls Compose until a piece of text appears. Some of those copies also advance the main looper as they poll, some check the unmerged semantics tree, and some match by substring. The copies have drifted apart, and the same import boilerplate is repeated in every file. I want one shared way for these app-start tests to wait for text, so every test waits the same way and a fix to waiting has one place to live.

In this class, SeriesCollectionJobsTest, a private waitFor(text) calls compose.waitUntil with a 5_000 timeout. On each pass it idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then it checks for nodes whose text contains the string, first in the merged tree and then with useUnmergedTree = true. DetailJoinTest has the same helper word for word. CollectionsTest and SeriesTest call a waitFor of their own too, and those helpers probably differ from this one. The duplication is the problem. Three of these classes import Looper, shadowOf and Duration just for this, and the copies can drift without anyone noticing.

These tests already run through a shared test app object. It offers saveSession, start and show, and each test uses it. That is the natural home for waiting as well, because it is the thing that drives the app from start. So I'll route every wait through app.waitFor. Making each class extend a common base would also work, but it would tie the test classes together. A top-level extension on the compose rule would work too, but then the looper idling would have to find its own home again. The app object already exists and is already in scope, which makes it the better choice.

The copies differ, so the shared helper needs switches. This class and DetailJoinTest match by substring and also look in the unmerged tree, so their calls become app.waitFor(text, substring = true, unmerged = true). CollectionsTest and SeriesTest call it with unmerged = true only, which suggests their old helpers matched exact text. I'll keep each file's old behaviour rather than unify it. Switching an exact match to a substring match would quietly make some waits pass sooner. "Play" is one example: as a substring it can match other labels that contain it.

I need to check how the shared waitFor treats the unmerged flag. The old helper here checked the merged tree and then the unmerged one. The new one should accept a node found in either tree when unmerged is true, not in the unmerged tree only. It also needs to keep the looper idling on each poll. Some of these screens rely on main-looper work such as debounced loads, and without idling the wait could time out under Robolectric's paused looper. The 5_000 timeout should stay the default too. SeriesTest keeps its Looper import, so it probably still idles the looper elsewhere. I'll leave that alone.

In this file the private waitFor and its imports go away: Looper, shadowOf and Duration. Every call site changes, including the one inside choose. Here onAllNodesWithText stays imported, because the direct compose.waitUntil checks that a node has disappeared still use it. DetailJoinTest no longer uses onAllNodesWithText, so that import goes there. The direct waitUntil calls that test for absence stay as they are, since waitFor only waits for presence.

For tests, the existing scenarios are the check, and they should still pass unchanged. They cover season switching, marking played before a delete, deleting from a box set, removing from Next Up, and the subtitle chooser. The "Delete Undertow from the server?" and "· fre" waits are worth watching. Both rely on substring matching, which shows whether the flags took effect. A short test of the shared helper itself would also help. It should confirm that text present only in the unmerged tree is found when unmerged is true, and that substring = false rejects a partial match.